Some local variable and parameter names in the code-value sync service are vague or misleading. The carrier config is held in a variable called `otherData`, and the background task's parameter is a generic `arg0`. They should read clearly so the sync code is easier to follow and maintain, with no change in behaviour.

In `syncCodeTypeCodeValuesFromServer`, the value from `PMLAppCache.getCarrierConfig(context)` is stored as `otherData`. The method's doc comment and its use for `getOrganizationType()` make clear it is the carrier config, so the name hides its purpose. I'm renaming it `carrierConfig` at the declaration and at both uses: the `createRequestObject` call and the `orgType` entry. The `doInBackground(Void... arg0)` parameter is never read, so `params` is simply a more conventional name. Nothing else in the method changes: same request keys, same `a1002`/`s1124` call, same exception handling.

This is part of a wider naming cleanup. Other classes are getting the same treatment, such as the location listener constructor parameters and a key/value split array. All of these renames stay local to their methods, so no callers need to change. Because behaviour is identical, existing tests should pass unchanged. A new test adds little beyond confirming the request map still carries `orgType` from the carrier config.